The blur activity keeps its "Applying effect..." progress dialog in a field called `spinnerAdapter`, which makes it sound like an adapter for a spinner widget. Anyone reading the activity, the blur task or the tests gets misled. The field should have a name that says what it is.

In `BlurFrame` the field `spinnerAdapter` is declared as a `ProgressDialog`. In `onCreate` it is built and given the message "Applying effect...". `BlurTask` shows it in `onPreExecute` and dismisses it after it sets the result bitmap on `photoView`. There is also a `spinnerThumb` ImageView and a `filterGallery`, so a reader can easily take `spinnerAdapter` for a widget adapter. I will rename it to `progressDialog` so the name matches its type and its job. Behaviour does not change: same construction, same message, same show and dismiss points.

Because it is a package-visible field, every reference has to move with it. That means `BlurTask`'s show and dismiss calls and the assertions in `BlurFrameTest`. The rest of the project still needs a search for stray uses. The existing test already pins the contract: the dialog is showing right after a filter click, hidden after the main looper idles, and the photo has changed. I only need to point that test at the new name.